The follow-person list loads avatars through a Glide chain with unclear one-letter calls (`f`, `o`, `f`), so nobody can tell what it does. The same problem runs across the other adapters. This chain should read as the normal Glide API so the avatar loading is easy to maintain.

Today `FollowPersonAdapter` sets the follow icon and then loads the avatar. It calls `Glide.f(context)`, then `.o(...)` with the CDN URL from `ImageUtils.toCdnUrl(item.getMemberImg())`, then `.f(R.mipmap.load_error)`, then `.b()`, and finally `.B(...)` into the `CircleImageView`. The adapters around it use the same style: `o` where a URL goes in, `f` where the error drawable goes in. So I read the calls as `with`, `load` and `error`, and I rename these three. The URL, the error resource and the target view all stay the same.

The trailing `.b()` and `.B(...)` are less clear to me in this chain. Elsewhere they become `centerCrop()` and `into(...)`, so here they probably mean the same. For now I leave them, and they still need a look. The same cleanup renames `ListUtils.createBuilder` to `newBuilder` at its callers. A test should check that the avatar gets the CDN-mapped URL and falls back to `load_error` when loading fails.